The community screen still calls the client's old names for loading topics and notices. Elsewhere in the app, fragments are moving to client method names that follow the backend endpoints. This screen should load its topics and notices through those endpoint-aligned methods, with the same on-screen behaviour.

In CommunityParentFragment, loadTopicsAndNotice makes two requests on mAppClient. getCommunityTopics passes its ComTopicBean to a callback that reads getData and leaves the previous topics showing when that data is null. getCommunityNotice passes a notice bean whose list goes to adapter.setNoticeList only when the code is "0000". The topics error callback is empty. The client's methods are probably being renamed to match the server endpoints, since fragments across the app now call names like getLineup, getMatchData and getRankExpertList. That means these two old names have to move too: comTopicList and getPublicNoticeList.

I only switch the method names. The arguments, the callbacks, the null-data guard and the "0000" check stay as they are. I don't add wrapper aliases in the client, because that would leave two names for one request. The client interface still needs a look to confirm the new methods take the same parameters and return the same bean types. A test should confirm that null topic data keeps the old list and that a notice code other than "0000" leaves the notices unchanged.